The analytics module still imports ZennonixEngagement and the lifecycle listener interfaces from the old com.zoho.apptics.core packages. Those types are meant to live under com.zoho.zennonix.core now, so the module should refer to them there to stay consistent and keep compiling.

ZennonixAnalytics already extends ZennonixModule from com.zoho.zennonix.core and uses LocaleContextWrapper from there. Its imports of ZennonixEngagement, ActivityLifeCycleListener and AppLifeCycleListener still point at com.zoho.apptics.core.engage and com.zoho.apptics.core.lifecycle. Those interfaces are being placed under com.zoho.zennonix.core.engage and com.zoho.zennonix.core.lifecycle, with the same names and the same method signatures. Once the old copies go, these imports no longer resolve.

The fix is to repoint the three imports. I could keep the old packages around as typealiases, but that leaves two names for one type, and FeedbackAppLifeCycle is switching its imports to the new lifecycle package anyway. The AppticsSettings and AppticsTrackingState imports come from com.zoho.apptics.common, not core, so I leave them alone. Any other code that still imports from apptics.core.engage or apptics.core.lifecycle, such as the event enums or LifeCycleDispatcher, still needs a look. The behaviour should not change. A build, plus a check that the listeners registered with LifeCycleDispatcher still receive foreground and activity events, should be enough to confirm it.